When a screen is closed while one of its network requests is still in flight, the response can come back later and its callback runs against views that are already unbound. Closing a page should stop its outstanding requests so late responses no longer touch a dead screen.

Right now BaseActivity.onDestroy calls super.onDestroy and then unbinds ButterKnife. Nothing stops requests the page started. A late OkGo callback can therefore write to fields that ButterKnife has already cleared, which probably causes null dereferences or stray UI work. In tests, it may also cause leftovers that leak from one test into the next. The requests are tagged with the page itself, so the simplest fix is to cancel everything under that tag in the base class. Tracking each call per screen would be more work. I'll call OkGo.getInstance().cancelTag(this) before unbinder.unbind(), so the cancel happens before the views go away.

One thing still needs checking: whether every request really uses the activity as its tag. Any request that doesn't will survive the cancel. I'll also add a short comment to explain the reason. A test should start a slow request from a screen, destroy the activity, and then confirm that the callback never reaches the unbound views.